DatabaseQueryTask has a special mode, queryType 2, that runs no query at all. It completes the current fetch in its scope and returns Unit, reached through a constructor that takes a RepositoryHolder and then ignores it. This fetch-completion behaviour has no place in a database query mapper and should no longer live there.

Right now the two-argument constructor that takes a RepositoryHolder ignores the repository and always sets queryType to 2. Case 2 in apply reads FetchScheduler.current() and takes its callback as the scope, or null if there is no current fetch. It then calls FetchScheduler.complete and returns Unit. The SyncTrigger param gets a null check only through trigger.getClass(), and that check runs after the completion call. So a null trigger has already completed the fetch by the time the NullPointerException is thrown. None of this is a query, and it has nothing to do with the other cases, which open a SQLiteConnection and read rows.

I'm deleting both the constructor and case 2 rather than fixing the ordering inside this class. That keeps the mapper a pure query dispatcher. Every caller that built the mapper through the RepositoryHolder constructor now needs its own completion logic. That logic probably belongs near FetchScheduler, and when it moves the trigger should be validated before complete runs. I still need to search for those callers. A test should confirm that the remaining query types, such as case 4 listing products in a category by position, behave the same as before.